Contacts read back from the local database come back wrong. When a single contact is loaded by its id, the fields are shifted by one column, so the server id, blocked flag and later fields land in the wrong places. In every read path, a contact saved as blocked or as a favorite comes back as not blocked or not favorite. Loading a contact should return exactly what was saved: the right id, names, phone, server id, blocked state, photo and favorite state. Without that, blocking and favorites do not survive a reload.

The lookup by primary id queries TABLE_CONTACTS with an explicit projection that starts at KEY_XMPP_NAME. The comment above it says the cursor indexes follow the projection order. The Contact constructor call then reads indexes 0 to 8 as if index 0 were the id, the same way the SELECT * path does, where those indexes follow the table's own column order. Because KEY_ID is missing from the projection, every value is off by one. Integer.parseInt at index 6 reads the KEY_IS_BLOCKED column instead of KEY_SERVER_ID, the boolean at index 7 reads the profile photo, and so on. Adding KEY_ID at the front of the projection makes both paths line up with the same constructor signature, with no reshuffling of the constructor call. I prefer that to rewriting the indexes for this one method.

The second cause is how flags are read. The blocked flag is parsed with Boolean.parseBoolean, and the favorite flag in the list query is read the same way. The existing comment admits that this is true only for the text "true", so "1" reads as false. The favorite flag is written as integer 1 or 0 by addContact, and the blocked flag is probably stored the same way, though I should confirm that in addContact. So both flags always read as false after a round trip.

For the blocked flag in the two single-contact paths, I compare the string at index 7 against "1". For the favorite flag, I use cursor.getInt(13) != 0, which accepts any non-zero value, and I replace the outdated comment to describe that. A null blocked column gives false through "1".equals. getInt on a null favorite column probably returns 0, so it also reads as false, but I should check that. The "1" comparison is stricter than != 0. If anything ever writes another non-zero value into the blocked column, it would read as false, so that is worth confirming against the writers. Integer.parseInt on the server id column still throws if that column is null or non-numeric. That is unchanged behaviour, but it is now actually reading the server id, so I need to make sure stored server ids are numeric.

A test should add a contact that is blocked and a favorite, with a known server id. It should then read the contact back through the by-id lookup, the SELECT * path and the list query. The test should assert that the id, names, phone, server id, blocked flag and favorite flag all match. It also needs a second contact with both flags off, to check that false still reads as false.